Several fields and locals in MainActivity have misleading names. The static ImageFileCache is called `consentHelper`, the banner flag is called `refreshPending`, and some locals are called `vr`, `madePair` and `notification`. They should carry names that say what they hold, so readers are not misled. Behaviour must not change.

The static field `MainActivity.consentHelper` is an ImageFileCache that gets a new instance on each onCreate. ImageLoadTask uses it in two places. loadBitmapFromFile asks it for `fileFor(fileName)`, and the save path calls `saveBitmap(bitmap, fileName)` when the bitmap was downloaded. The name suggests consent handling, which makes both call sites confusing. I'm renaming the field to `imageCache`, so every reference has to move with it. In this file that means those two calls.

A rename is enough here. Wrapping the cache behind a static accessor would add structure nobody asked for. In MainActivity I'm also renaming `refreshPending` to `bannerLoaded`, which is what the comment says it tracks, and fixing the locals `vr`, `madePair` and `notification`. Anything else that reads these statics probably needs a project-wide search. There is no logic to test. Compiling cleanly and checking that images still load from the file cache is sufficient.